In TopicHandle's variation lookup, the ApMembers branch stores the fetched core object in a local named `settings`. The value is a members list, not settings, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

When clazz equals the facade ApMembers, the lookup fetches the core ApMembers from backend.getVariable with getTopicId() and key. It returns null if nothing is stored. Otherwise it wraps the value in MembersImpl and casts it to T. The local holding the core value is called `settings`, probably left over from copying a settings-style branch. Next to the ApResource branch, which calls its local `resource`, it reads as if the code handled settings. That makes a reader doubt whether the right type is being fetched.

The fix is a pure rename to `members`, covering the declaration, the null check and the MembersImpl constructor argument. Keeping the name tied to the type matches the `resource` pattern in the next branch. Nothing else depends on a method-local name, so no other code needs to change. Existing tests for the ApMembers path should keep passing unchanged: they should check a null backend value still gives null and a present one still comes back wrapped as MembersImpl.